The asset send screen plans, confirms and broadcasts transfers with its own code in the asset view model, apart from the shared send steps used elsewhere. Its behaviour drifts from theirs: confirmation skips the asset's rule-state check, a refused spend gate does not cancel the send and close the dialog, and the MAX button fills the quantity field without restarting its check. I want asset sends to run through the same planning, approval and confirmation path as the shared steps. Then each planned request is approved at most once and refusals look the same on every screen.

Today `AssetViewModel.send` calls `assetManager.sendAsset` itself. On `Planned` it builds a `PendingSend` and sums the plan's outputs by `PlannedOutputRole` into a `TxSuccess` for `feeQuote`, then writes `pendingSend`, a `MutableStateFlow`. On `NotPlanned` it maps the result to a screen state and clears `busy` in a finally block. `confirmSend` guards with an identity check on `pendingSend` and a check against `SendInProgress`. It then launches its own job, sends, submits to the sync service and clears `pendingSend`. The screen's `onConfirm` lambda runs the biometric prompt and only calls `confirmSend` on success. A failed prompt just leaves the dialog open.

The shared steps already do all of this. `PlanLoader` requests the plan, clears the refresh flag whether or not the request succeeds, and writes the planned request to the approval gate under its lock. It does not write to a closed gate. `ConfirmApprovalCoroutine` consumes the request once, checks the rule status (only `AssetRuleState.NONE` sends) and launches the send. Keeping a second copy in the view model is why the two flows diverge. So I'll make the view model the owner those steps expect, rather than porting the rule check and the single-use guard into the old code by hand.

Concretely, `pendingSend` becomes a read of `approvalGate.state`, and `cancelPending` resets the gate. `send` resets the screen state to `ScreenIdle`, builds the request with a fee of zero, and hands it to `PlanLoader`. Since `PendingSend` is now an alias of `AssetSummary`, this means address, asset id, amount, decimals and rate in that order. After the load I copy the planned fee from `feeQuote` into `fee` so the form's fee line still shows it. `confirmSend` turns into a plain suspend function: send, submit to the sync service on `Success`, then `showSendState`. The launch and the double-confirm guard move to `coroutineSend` and the gate's consume-once. The steps read their state under their own names (`mutableCanRefresh`, `assetUtxoToken`, `refreshTimer`, `requestState`, `selectedAsset`, `mutableScreenState`, `mutableVerificationStatus`, `verificationStatus`), so I expose the first seven as getters over the existing state and `verificationStatus` as a new `QuantityVerification`, instead of renaming the flows. I add `updateScreenState` and `cancelAndReset` too. The latter maps to `cancelSend`, so a refused spend gate closes the confirmation.

Other places need to follow. `WalletStateReady` needs the asset id so the MAX button can build an `AssetHolding` for `QuantityFormatAction`. The screen keeps the amount and error as `MutableState` objects it can hand over. `ConfirmApprovalCoroutine` should set `SendInProgress` rather than `IdleReplyState` on approval, because the dialog's `sending` flag reads that state. Its `AssetRuleState` import moves to `app.asset`. `PlanLoader` needs the address via `name.orEmpty()`, and it must write the change sats into `balance`, which the `fee` accessor reads. `TxSuccess` gets the field names `PlanLoader` uses, with the old names kept as getters for the dialog's breakdown. Whether the gate's request is cleared after a completed send, as the old `confirmSend` did, depends on `showSendState` or the gate. That still needs a look.

On edge cases: a plan that fails must still clear `busy` and show the refusal, with no request left in the gate. Cancelling while a plan is in flight must not reopen the dialog, which is what the closed-gate check is for. A second tap on confirm, or a tap after cancel, must not send twice.

Tests should pin these down. A successful plan fills the gate and the breakdown, and `fee` carries the planned change sats. A failed plan clears `busy` and surfaces the refusal. Confirming the same request twice sends once. A rule status other than `NONE` refuses without sending. A failed biometric or spend gate sends nothing. MAX fills the field with the formatted maximum and clears the error.